The address form configuration has fallen out of step with the shared address2 field model. The field requirement types there have lost their "Field" suffix, the field set now names its postcode parameter postCode, and the post-code-help setting on the address screen features is read through a call rather than a property. As a result this configuration probably no longer builds. It needs to build again against the current model, and every country's field set must keep exactly the visibility and requirement it has today, including whether the post code help field appears.

Today this class builds one AddressFieldSet per address layout. Each set lists the lines, city, postcode, help-post-code, entrance, door and other fields. Each field is wrapped in a type such as LineField, CityField or PostcodeField, imported from address2.AddressFieldRequirement, and given a FieldRequirement of REQUIRED, OPTIONAL or GONE. A private addressVisibility value is computed once from addressScreenFeatures.isPostCodeHelpEnabled, read as a property. It is REQUIRED when help is enabled and GONE otherwise, and every set passes it to HelpPostCodeField.

The address2 model these sets build on now looks different. Its nested requirement types are probably called AccessCode, City, Postcode and so on, without the "Field" suffix. AddressFieldSet probably expects a parameter named postCode, not postcode. isPostCodeHelpEnabled is probably now a function. Any one of these breaks compilation here. So the work is mechanical: follow the new shape and change no behaviour.

For the type names I could rename every use of LineField, CityField and the rest across the many field sets. That touches almost every line of the class and buries any real difference between layouts in noise. Instead I import each nested type under an alias that matches the old name, for example AccessCode as AccessCodeField and Postcode as PostcodeField. The body of the class then stays as it is, and a later reviewer can still compare the sets line by line. The aliases have to cover all sixteen imported types, including Delete, ShowAllAddresses, TaxNumber and AddressName, which sit further down in each set. If I miss one, the build fails on it, so nothing slips through unnoticed. None of the alias names appear to collide with FieldRequirement, AddressFieldSet or PostCodeHelpFlag, which keep their plain imports.

The parameter rename cannot be aliased, because named arguments have to match the declaration. Every set that passes postcode = PostcodeField(...) becomes postCode = .... The value in each set stays the same, whether REQUIRED or OPTIONAL, so the set that makes the postcode optional keeps doing so. I still need to check that no other named argument on AddressFieldSet was renamed at the same time. Any such rename will show up as a compile error, so the build is enough to catch it.

For the help flag, the call simply becomes isPostCodeHelpEnabled(). addressVisibility is still a property initialised once when AddressFormConfig is constructed. The flag is therefore still sampled a single time, exactly as before, and a change to the feature at runtime will not reach an existing config. That matches current behaviour, so it is not something to change here. I should still look at whether the new function does anything costly or can throw during construction, since it now runs as a call inside the initialiser.

A test should build every field set and check that the postcode requirement in each one matches its current value, including the one optional case. It should run with the help flag both on and off and assert that helpPostCode is REQUIRED or GONE accordingly in every set. A couple of spot checks on lines, city and the entrance/door/floor combination would show that the alias imports map each field to the right model type.